The article list row loads its icon through an opaque `g_2` class, calling `g_2.a()` and then `a(...)`. The call is hard to read and ties the code to unclear names. Icon loading should go through the Universal Image Loader's public API, so the row stays readable and keeps behaving the same.

In GonglueItemViewHolder, the branch that shows an icon makes `iconView` visible again, because a reused row may have hidden it. It then gets a loader from `g_2.a()` and calls `a(article.img, iconView, adapter.imageOptions)`. The class name and the method names say nothing about what they do. The other row holders in the app use the same pattern, so I am moving all of them together. Otherwise the app would use two different ways to reach one loader.

Universal Image Loader's public entry point is `ImageLoader.getInstance()` with `displayImage(uri, imageView, options)`. The arguments are the same (URL, view and the adapter's `imageOptions`), so the call should behave as before. I am keeping the visibility reset and the hide branch as they are. The other option is to wrap the loader in a project helper. That adds a layer this one-line call doesn't need. It still needs a check that the loader is configured at app start under the real class. A test should bind a reused row and assert that the icon is visible and a load is requested for `article.img`.